In the gateway device dialog, the confirmation prompt shown when the user unticks the login checkbox passes a bare 0 as its option type. The intent, a Yes/No prompt, is unclear to readers. Express the option type readably without changing how the prompt behaves.

When m_oLoginCheckBox is not selected, isCreateGateway becomes false and the code asks for confirmation through DCOptionPane.showConfirmDialog. It passes the LOGIN_DIRECTLY_INFO message, the CONFIRM title and a literal 0 as the option type. The result is then checked with 0 != iConfirm, and the method returns when the user does not confirm. The literal 0 probably matches JOptionPane.YES_NO_OPTION, which is 0 in Swing, assuming DCOptionPane forwards the option type to JOptionPane the way its name suggests. That needs a quick look. Naming the constant makes the Yes/No intent explicit and keeps the behaviour the same. To do that I have to import javax.swing.JOptionPane.

I could also swap the 0 in the result check for JOptionPane.YES_OPTION, but I'll leave that comparison alone to keep this change minimal. A test or manual check should confirm two things. The dialog still shows Yes and No buttons. Choosing anything other than the first option, or closing the dialog, still returns early without going on to log in directly.